Registering a new outgoing document (发文拟制) with "是否编号" set to "否" should work, but today that path is not reliable. When the draft is not numbered, its numbering node has nobody assigned to it. The approval-chain screen that follows probably fails on that empty node instead of showing the chain and letting the user confirm. A user who creates an unnumbered draft should see the normal process page without any numbering assignee. Confirming should save the draft, show "新建公文拟制成功", and store "否" as the numbering choice. There should also be a test that guards this flow.

In `DocApprovalChainFragment`, when a node has a processing assignee, the code compares that assignee's id with the last assignee of the last chain node. It gets that assignee with `approvalChainEntities.last().assigneeList.last()`. For an unnumbered draft the last node is probably the numbering node, and its `assigneeList` is probably empty. In that case `last()` throws and the process screen fails. The fix I want is `lastOrNull()` with an early `return false`. If there is no last assignee, the working assignee cannot be that person, so false is the honest answer. I prefer this to filtering out empty nodes or adding a placeholder assignee. Either of those would change what the chain shows or what gets saved. I still need to check whether other places in that fragment index into a possibly empty `assigneeList` the same way.

The test needs to pick "否", but the `choose` helper in `DocumentRegisterTest` only confirms the picker's current option. The existing numbered-draft test shows that the current option gives "是". I'll add a `below` parameter that defaults to 0, so existing callers keep their behaviour. The helper finds the `ScrollPickerView` in the popup, scrolls it by `below` times the adapter's `itemHeight`, and lets the main thread idle before tapping `picker_confirm`. Scrolling is closer to what a user does than setting a selected index through some internal API. My assumption, which still needs checking, is that "否" sits one row under "是" and that a scroll of exactly one item height settles on that row.

The new test routes to startPrepare, fills the title, chooses the numbering option one row down, and confirms. On the process page it waits for "李娜". It then asserts that "系统助理" is absent; that name is probably the numbering assignee in the fixtures. After confirming, it waits for the success toast. Finally it checks that the stored outbound draft with that title has `issuedNumberOfType` equal to "否".